In the Mover base class, the state a mover enters once the level exits, or once it is caught by a moving block, a spreading cell or a solid tile, is called "chasing" and keeps a "chaseTimer". That state is really a death animation: it only animates for a fixed time, then sets flag 8 and reveals its cell. The name is misleading, all the more so next to a class called Chaser that really does chase the player. Rename the state and timer so they say what they mean, with no change in behaviour.

Today Mover.step flips `chasing` on and sets `chaseTimer` to 500 whenever the level is `exiting`. While `chasing` is set, step subtracts dt and, once the timer reaches zero or below, adds flag 8 and calls `renderer.setBitsAtFixed` on the mover's pixel position before returning. The check near the end of step does the same when mask 3 is set under the mover, or when `TileGrid.isTile` is true for the current or target tile. Nothing in that path chases anything. The mover is on its way out, and subclasses such as Wanderer use the flag to pick a separate frame cycle. So the flag marks dying, and "chasing" is a bad name, made worse by Chaser, whose real pursuit logic sits in chooseDirection and scoreMove.

I am renaming the fields to `dying` and `dyingTimer` and fixing the two comments that describe the state. I could leave the fields alone and only reword the comments. But the fields are public and read from subclasses, and every reader would still have to map "chasing" to "dying" in their head. A full rename is cheaper over time. The 500 duration, the `<= 0` check, flag 8 and the mask-3 test all stay exactly as they are.

Since the fields are public, every reference has to move with them. Wanderer's frame selection reads `this.chasing` and must switch to `dying`, and its doc comment should say "Dying". Chaser's fields are being renamed at the same time, and I still need to check every other Mover subclass and any outside reader of `chasing` or `chaseTimer`, or the build breaks. A test should confirm that after `exiting` is set, a mover animates for 500 of dt and then gets flag 8. It should also confirm that a mover on a mask-3 cell or an isTile cell enters the same state once, without the timer being reset.